Every call to getAndroidId in AndroidIdProvider creates a fresh single-thread executor just to run the advertising ID fetch, and it is never shut down. Repeated calls pile up threads and waste resources. The fetch should run in the background without leaking a thread per call.

Right now getAndroidId calls Executors.newSingleThreadExecutor() and hands it an AdvertisingIdFetchTask each time, and that executor is never shut down. Each call therefore creates a new executor whose worker thread stays idle afterwards, probably for the life of the process, since a single-thread executor has no keep-alive timeout. Because getAndroidId is a plain getter that may be called often, this is an unbounded thread leak. I want one executor shared by all calls, held in a private static final field next to LOCK, so fetches run one after another on a single worker. I considered shutting down each executor after submitting, or using a cached pool. A shared single-thread executor is simpler and keeps lookups serialized, which suits one shared stored value.

The "-1" check and the rest of the method do not change. The fetch task is still submitted on every call. Because the executor is serial, repeated calls now queue up behind each other instead of running in parallel. Whether AdvertisingIdFetchTask handles being queued many times still needs a look. A test should call getAndroidId many times and confirm that the thread count stays flat and that the stored ID is still filled in.